After the client pool screen is recreated by the system, for example on rotation or process restore, its pages lose the status they were created with. They then query the private pool list with the wrong filter. The pages need to keep their status across recreation so the lead lists stay correct.

Today ClientPoolFragment.setStatus only stores the value in the field mStatus. When the system recreates the fragment, it builds a fresh instance without calling setStatus, so mStatus is empty and the privatePoolList request goes out without the right status. I want setStatus to also put the status into the fragment's arguments Bundle, and init to read mStatus back from getArguments() before super.init runs, because arguments survive recreation and plain fields do not. I'm keeping setStatus rather than switching to a newInstance factory, so callers stay as they are. One risk is that init now expects arguments to be present. I should probably check that every place that creates a ClientPoolFragment calls setStatus.

The existing recreate test already waits for two leads again and checks that every logged privatePoolList request contains status=1. I'll also assert that the ViewPager with id vp still has 9 pages after recreate, so the pager rebuilding correctly is locked in along with the status.